In the pay-for-lives screen's validation, the phone field's text sits in a local called "username", while a separate "userName" holds the receiver name. The two names differ only by case, and the doc comment has to explain the first one. The phone value should be named for what it is, so the checks and the order submission read clearly. Behaviour should not change.

Right now validator() reads mUserPhone's trimmed text into a local named username and mUserName's trimmed text into userName. It checks username for emptiness, then checks it with StringUtils.isVaildPhoneNumber. At the end it passes username and userName side by side to mGrtPayType.getShopData. The naming is a trap: one letter of case is all that tells the phone apart from the receiver name. The doc comment has to carry a note, "Here 'username' holds the phone text", just to keep readers straight. Swapping the two arguments by mistake would be easy and hard to spot.

I'll rename the local to phone everywhere it is used, drop the comment's caveat, and keep everything else as is. That includes the error strings prompt_username and error_invalid_username. Renaming those resources would reach beyond this file and change nothing visible. The argument order to getShopData stays the same, so the phone still goes in the same slot. No other code needs to change, since the variable is local. A test would only need to confirm that the same phone value still reaches getShopData in the same position.